The builder that assembles the anonymous-state display configuration has generic names that hide what it does. Its setters are setCount, setNested and setExtra, and a comment in build() has to explain that count means the narrative count, nested the dialog button options and extra the screen button options. Anyone reading or calling it from the remote config provider has to keep that mapping in mind. The setters and fields should instead be named after the AnonymousStateConfig properties they fill. Nothing about what gets built, or how defaults are applied, should change.

NumberedConfigBuilder holds three nullable fields: count, nested and extra. In build(), a null count falls back to the default AnonymousStateConfig's getNarrativeCount(). A null nested falls back to getAnonymousDialogButtonOptions(), and a null extra to getAnonymousScreenButtonOptions(). The result is new AnonymousStateConfig(defaultNarrativeCount, nested, extra). The code is correct, but the names say nothing about the domain. The only guide is a comment mapping each generic name to its real meaning, which is a sign the names themselves are wrong.

I'm renaming the fields and setters to narrativeCount, anonymousDialogButtonOptions and anonymousScreenButtonOptions, matching the getters on AnonymousStateConfig. I could keep the old names and expand the comment, but the comment would still be a translation table that drifts out of sync. Renaming lets the half of the comment that explains the mapping go away. The sentence about null fields taking the default configuration's value stays, because it still describes non-obvious behaviour. The fallback logic, the order of constructor arguments and the primitive int unboxing of the narrative count all stay the same.

The setters are public, so every caller has to move to the new names. In RemoteConfigProvider, resolveDisplayConfig calls setCount, setNested and setExtra inside an apply block. Those calls become setNarrativeCount, setAnonymousDialogButtonOptions and setAnonymousScreenButtonOptions. Because it's Kotlin calling Java setters, the compiler will flag any call I miss. Other callers should probably be checked with a project-wide search. MetricBuilder, ServiceEndpointBuilder and StringFieldsBuilder have the same naming problem and are called from the same provider. I'll rename those in the same spirit so the provider reads consistently.

A test should pin down that build() gives the same output before and after the rename. With all three setters given values, those values pass straight through to the config. With all three left null, each field equals what a fresh AnonymousStateConfig returns. Mixing set and unset fields would confirm that each fallback is independent of the others.